In the NFC reader task, several spots store a computed value in a local variable only to copy it into a field or return it on the next line. This happens with the face and signature images, the chip and active authentication statuses, the hash check, the document code and issuing state string, and the RSA active-authentication signature check. The extra locals, including one declared as a `var` and assigned later, add noise to security-relevant code and make it harder to review. The code should assign or return those results directly, with behaviour unchanged.

Today `NdefReaderTask` often computes a value into a local and then hands it on right away. The face image goes into `bmFace` and then `cardDetails.image`, and the signature image goes into `bmSign` and then `cardDetails.signatureImage`. Inside the try blocks, `chipAuthenticationStatus`, `activeAuthenticationStatus` and `passportDataValid` are each stored in a local before being set on `cardDetails`. The function that builds the document code plus issuing state declares `var mrzCharacters: String`, assigns it from an if/else, and returns it. The RSA branch of the active-authentication check declares `val isSignatureVerified: Boolean` with no value, assigns it from `digest.contentEquals(toDigest(m2, digestAlg))`, and returns it. None of these locals is read a second time, so they only spread one step over two or three lines. The `var` suggests the value might change later, but it never does.

My plan is to assign each result straight to its target. For the images I use Kotlin's if-expression directly: `cardDetails.image = if (decodedCOM.contains(2)) { ... } else null`, and the same for DG7. The DG2 comment about faceImage returning null stays above the assignment. For the three authentication steps, the call moves into the assignment inside the same try. Each catch still sets its fallback, `Failure` or `false`, so the isolation between steps is unchanged. The MRZ helper returns the if/else expression directly, and the RSA check returns the `contentEquals` result directly. I keep `m2` as a named local because the comment about the card signing m1 followed by the challenge refers to it.

I do not want to reshape anything further. The order of `callListenerWithUpdate` calls stays put, so progress messages appear exactly as before. For the try blocks, writing `cardDetails.x = try { ... } catch { ... }` is tempting, but the catches also call `printStackTrace`. Keeping the present try/catch layout keeps the change purely local.

Evaluation order needs a check. In `cardDetails.chipAuthenticationStatus = chipAuthentication(...)`, the call runs first and the assignment only happens if it returns. If it throws, the field is left alone and the catch writes `Failure`, exactly as when the local was in between. For the images, `callListenerWithUpdate` still runs inside the true branch before the decode, and the else branch still yields null. In the MRZ helper, the `dg1File ?: throw Exception()` guard comes before the return and is unchanged. The padding with '<' for one-character codes is untouched. No other file needs to change, since only private bodies are affected.

Existing tests should pass without edits. A focused test should confirm that a one-character document code like "P" with "UTO" gives "P<UTO" and that "ID" with "UTO" gives "IDUTO". It should also check that an exception in chip authentication, active authentication or the hash check still leaves `Failure` or `false` on `cardDetails` while the later steps still run. Finally, it should check that a missing DG2 or DG7 leaves the image fields null.